In debug builds, setting SKIP_BUBBLES_IN_DEBUG does nothing to the app's starting state, so developers still get the bubbles onboarding on every fresh install. With the flag on, a development setup should count the bubbles as already finished so the app starts straight past them.

SKIP_BUBBLES_IN_DEBUG is only a constant in ConstantsBubbles, with nothing acting on it there, and it is false now. The bubbles flow keeps its progress in APP_PREFERENCE.PREF_CURRENT_BUBBLES_STEP: BubblesPreferences.handleFlow stores a step's enum id in it. Marking the bubbles done should therefore mean writing BubblesStep.FINISHED's id into that preference. I want that write to live next to the flag, in a static method on ConstantsBubbles, guarded by the flag and logging a warning, instead of spreading checks through the bubble activities.

Some development init path still has to call this method, and I need to confirm it runs before anything reads the stored step. It sets the step unconditionally, so with the flag on it overwrites any progress already stored. A test should check that with the flag false the preference stays untouched, and with it true it holds FINISHED's enum id.